The request-success handler in the change-password screen stores parsed server replies in a local named `reg`. The name reads like "registration" and confuses readers. It should be renamed to say what it holds, with behaviour unchanged, in line with the naming cleanup in other activities.

In `onRequestSuccess`, one local `ResponseEntity reg` is declared before the switch and reused in both cases. Case 0 parses the result and shows the message if the parse is non-null. Case 1 does the same and also calls `finish()` when `getCode()` is 200. The name `reg` says nothing about the value, which is just the parsed server reply. I rename it to `response` throughout. Nothing else in this method's signature uses that name, so there is no shadowing.

I keep the single declaration shared by both cases rather than moving it into each case. That way the change stays a pure rename and the control flow is untouched. Behaviour must be identical, including the null checks and the 200-only close. I'll probably also tidy the similarly unclear names in the feedback, settings and gesture activities in the same pass. There is no new logic to test, so compiling is enough.